The update dialog's click handler calls the dialog through short, unclear method names (r(), j0()), so nobody can tell what the Exit and Ignore buttons actually do. It should use the standard, readable fragment calls, with unchanged behaviour, to match the other fragment-facing code.

Today, when the exit flag is true, onClick logs CLICK_EXIT with the version name, then gets the host through dialog.r() and finishes it if it is non-null. Per the comment, it then kills the process. Otherwise it logs CLICK_IGNORE and calls dialog.j0(). Judging by the comments and usage, r() is the host-activity getter and j0() closes the dialog. The same r() call is being renamed to getActivity() in the wallpaper and browser fragment handlers, so here r() becomes getActivity() and j0() becomes dismiss(). I could wrap these in local helpers instead, but calling the standard names directly is clearer and matches the rest of the rename.

The null check on the activity must stay, since a detached dialog has no host. The comment before the ignore branch still mentions j0 and needs updating. Other files that call these short names also need a look. A test should show three things: Exit logs once and finishes a present activity, Exit with no host does not crash, and Ignore logs once and dismisses the dialog.